The base class behind the incoming-call fragment is hard to read and maintain. It extends and overrides framework members through unclear short names such as `o_2`, `Q`, `J`, `I`, `l` and `n`, so nobody can tell which lifecycle hooks it handles. Its Activity-based attach path also sets a field by hand instead of calling through to the framework. I want it to use the real Fragment, lifecycle and Hilt names, as the other call fragments now do. Injection, the wrapped context and view model behaviour must stay the same, so the call screen can be understood and changed safely.

Right now `Hilt_IcsReceivingCallFragment` extends `o_2` and overrides members called `Q`, `J`, `I`, `l` and `n`. By their bodies these are onGetLayoutInflater, onAttach(Context), onAttach(Activity), getContext and getDefaultViewModelProviderFactory. It keeps its component in a `dagger.hilt.android.internal.managers.f_2` and reads it through `c()`. It wraps contexts in `ViewComponentManager$FragmentContextWrapper`. The injector is reached by casting `get()` to `IcsReceivingCallFragment_GeneratedInjector` and calling `reload()`. The logic is sound, but the names hide which Fragment contract each method fulfils. The sibling fragments (`IcsNewCallFragment`, `IcsEndCallFragment`) and `DefaultFactoryProvider` are moving to `Fragment`, `ViewModelProvider` and standard lifecycle names, so this class has to follow or it stops lining up with its subclass and its neighbours.

I will map each override to its real Fragment method. The superclass becomes `Fragment`. The component manager becomes `FragmentComponentManager`, with `generatedComponent()` in place of `c()`. `Preconditions` comes from `dagger.hilt.internal`. For the context wrapper, I want to call `FragmentComponentManager.createContextWrapper` and type `componentContext` as a plain `ContextWrapper`, rather than construct a specific wrapper class by name. That keeps the field decoupled from Hilt's internal wrapper type. `getDefaultViewModelProviderFactory` will delegate to `DefaultViewModelFactories.getFragmentFactory`, passing the superclass factory, as `ViewModelFactories.fragmentFactory` did before. For the reload call, I will cast to the `Reloadable` interface from `app.ui.core` instead of the generated injector type. That needs a look: whatever `get()` returns must actually implement `Reloadable`, or both attach paths fail with a class cast.

The one real behaviour change is in onAttach(Activity). Today it never calls super; it writes `Z = true` to mimic the framework's bookkeeping that the super call happened. That depends on an opaque field and skips whatever else the superclass does on attach. Calling `super.onAttach(activity)` is the honest version, and it keeps the framework's own super-call check intact. After that, the existing logic stays as it is: it compares `componentContext` against the activity, runs `injectIfNeeded`, and calls `reload()` once guarded by `injected`.

Edge cases to keep intact: `getContext()` still returns null only when both `super.getContext()` and `componentContext` are null, and otherwise ensures the wrapper exists. `injectIfNeeded` creates the wrapper only once, so later calls return the same context. The double-checked locking on `componentLock` keeps a single `FragmentComponentManager` across threads, and the field stays volatile. The `injected` flag still stops a second `reload()` when both onAttach overloads run for the same instance.

Other things to change alongside: the concrete `IcsReceivingCallFragment` probably overrides or calls some of the same short names and must move to the real ones. Anything else that reads `componentContext` as `ViewComponentManager$FragmentContextWrapper` needs its type relaxed. The remaining short-named classes elsewhere in the call package should get the same treatment so that nothing still refers to `o_2` or `l0_2`.

A test should pin down several things:
- Attaching twice calls `reload()` exactly once.
- `getContext()` returns null before attach and the same wrapper instance on repeated calls after attach.
- The inflater returned from onGetLayoutInflater carries the wrapped context.
- The default view model factory is the Hilt fragment factory wrapping the superclass one.
- onAttach(Activity) no longer triggers the framework's missing-super-call failure.